AoAdContentCO tags and recognises its three blob kinds by bare numbers: Paige blobs get 10, EPS blobs 2 and HTML blobs 9. The same number appears where the blob is loaded and again where updateObject decides which slot a blob belongs to. Nothing ties these numbers to their meaning, and they can drift from the project's shared definitions of blob types. The load path and the routing check should refer to the same named blob-type values the rest of the codebase uses, so each tag reads clearly and stays consistent. Behaviour should not change.

Right now each lazy loader (Paige, EPS, HTML) fetches its blob through its factory and then calls setBlobType with a literal: 10 for PaigeShBlobData, 2 for EpsShBlobData, 9 for HtmlShBlobData. updateObject routes an incoming object to the matching slot only if its class name equals the expected string and getBlobType() returns that same literal. Anything else falls through to the generic subcomponent path. So the loader and the router form a contract that lives in two copies of a magic number per type. If either copy is edited alone, the blob silently stops being routed to its slot.

I want one source for each value. The shared com.fennodex.po.util package already holds constants classes; other composites and diff objects are being moved off literals in the same way, using table names, audit ids and action codes. So I'll import BlobTypeConstants and use PAIGEDataBlobTypeValue, EPSDataBlobTypeValue and HTMLDataBlobTypeValue in both places. One alternative is private static finals inside AoAdContentCO. That would fix the duplication within this file, but it would still leave the values disconnected from whatever else in the project assigns blob types, so the shared class is the better choice.

Behaviour must stay identical. I need to check that BlobTypeConstants defines these three names as ints equal to 10, 2 and 9 respectively. If any of them differs, the routing in updateObject would change and loaded blobs could go to the generic path. The comparisons use ==, and Java unboxes an Integer compared with an int, so the constants need not be primitive ints. The class-name checks and the switch on theAction, with its case 1 and the others, stay untouched here. The action numbers there could get the same treatment later, but I'm keeping this change to blob types.

A test should load an AoAdContentCO that has each of the three blob ids set. It should assert that each loaded blob carries the expected type and that passing it back through updateObject with add or modify lands it in the dedicated slot, not the generic subcomponent list. A second case should give a blob of the right class but a different type tag and confirm it still falls through.